The destination-setup coroutine code still uses its own continuation type and its own parse-failure wrapper instead of the Kotlin standard library's continuation and result types. Neighbouring suspend lambdas are being moved to the standard runtime types, and this loader needs to match them. A real coroutine continuation should pass through its constructors, create and invoke without casting problems. A failed Trello board or list parse should be seen as a failure by the shared result helpers, so the error gets logged and the result becomes null. Each state should behave exactly as it does now.

DestinationTreeLoader is one class that serves many suspend blocks. stateIndex picks which block runs. Its constructors, its create override and every branch of invoke take or cast to Continuation2. In the Trello board and list branches, a Throwable from parser.parse is wrapped in ResultFailure. That value is then handed to ResultErrors.exceptionOrNull for logging, and an instanceof ResultFailure check turns it into null. The loader extends SuspendLambdaBase and implements Function2, so coroutine machinery calls invoke with a continuation it supplies.

That is where the mismatch lies. The caller hands over whatever continuation the runtime built. If that is a standard Kotlin continuation and not a Continuation2, the cast in invoke fails with a ClassCastException before the block runs. The classes around this one are moving from SuspendLambda2 and Continuation2 to the runtime's SuspendLambda and Continuation. Once they do, this loader would be the odd one out in any chain that creates and resumes it. The failure wrapper has a similar problem. ResultErrors.exceptionOrNull probably recognises the standard failure representation, and I still need to check that. If it does, a ResultFailure is likely never treated as an error, so the "failed to get object" log would not fire.

I could keep Continuation2 and add adapters between it and the runtime type at each boundary. That would leave two parallel abstractions and an extra wrapping step on every call. Since the rest of the code is settling on the standard types, I would rather use kotlin.coroutines.Continuation directly. I will also build failures as kotlin.Result.Failure and test for that type. Then the log helper and the null-out check agree on one representation. All four constructors, create, and all eighteen invoke branches plus the default need the new type. The receiver casts in those branches (LaunchScope, List, CacheStore, the OneDrive and OneNote item types) stay as they are.

A few things need care. This class keeps SuspendLambdaBase as its superclass, while the others go straight to SuspendLambda. I need to confirm that SuspendLambdaBase's constructor and its abstract create signature accept the standard Continuation, or the overrides will not line up. Result.Failure is declared internal on the Kotlin side. Java can still name it, but it is worth keeping that reliance to these two spots. A body that parses to null must still behave the same as a failed parse, which the existing comment depends on. The constructor whose parameters are ordered state, continuation, receiver, second, first keeps its order. Its documented mapping, which states 1, 4, 8 and 17 rely on, must not move when only the continuation parameter's type changes.

Other files have to change alongside this one. They include the shared base class, anything that constructs a DestinationTreeLoader, and the other suspend lambdas that still use Continuation2 or SuspendLambda2. Once nothing refers to the old continuation and failure types, they can probably go. I will check the remaining callers and imports before removing them.

A test should call invoke for each stateIndex with a plain Kotlin continuation and the right receiver type, and check that no ClassCastException occurs. It should also check that create returns a fresh DestinationTreeLoader carrying the same state and arguments. For the Trello board and list branches, a parser that throws should cause the error to be logged through ResultErrors.exceptionOrNull and the parsed value to end up null. A successful parse should still flow on as before.